The three guild screens (the guild list, the guild apply list and the guild member management list) each carry their own copy of the same response handling for a paged list request. Each copy stops the refresh spinner, toasts the server message when the code is not 1, clears on page 1, ends load-more on an empty page and refreshes the adapter. Any fix to that flow has to be made three times and can drift between screens. I want that handling written once and shared. Each screen should keep only what is its own: which rows it keeps and how it builds them. Behaviour should stay the same.

In this member management screen, requestData passes Api.getGuildUserList an anonymous JsonCallback. On success it stops swRefresh and parses the body. If the code is not 1 it toasts msg and returns. It clears userList and userRows when page == 1, then reads data.list. An empty or missing list calls loadMoreEnd. Otherwise it adds each row to userRows as a JSONObject and to userList as a GuildUserModel, then calls loadMoreComplete. In every case after the code check it ends with notifyDataSetChanged. On error it calls super.onError and stops the spinner. The apply list and guild list screens repeat this almost word for word. Only the collections and the per-row conversion differ.

The duplication is the problem, so I'm moving the shared flow into an abstract base class over JsonCallback in the ui package. It takes the SwipeRefreshLayout, the adapter and a BooleanSupplier for "is page 1", and each screen overrides only clear() and add(row). I use a supplier rather than a boolean because the anonymous callbacks read page when the answer arrives, not when the request is sent. A plain constructor argument would freeze that value and could clear the wrong page if page changes in between. A static helper that takes lambdas for clear and add would also work. A small subclass matches how the screens already use JsonCallback, though, and keeps onError in the same place.

The edge cases to keep are these. A code other than 1 must return before anything is cleared and before notifyDataSetChanged. A null data or null list must still end load-more, and a first page with no rows must still leave the list empty. After the move, this file no longer needs JSON, JSONArray, Toaster, JsonCallback, Call or Response, and those imports go. A test should check four things: page 1 replaces the rows, and later pages append; an empty list calls loadMoreEnd; a failure code shows the message and leaves the rows alone; and both paths stop refreshing.